Announcements loaded through the continuation (the pages after the first) appear without their description or body text in both Indonesian and English. The text is present in the source data but never reaches the screen. Each announcement should carry its description in both languages, as the first page probably already does.

When GetAnnouncementContinuation builds each News item, it creates the two News.NewsContent.Localization values from the source's id and en localizations. It fills in title and slug and falls back to an empty string when either is missing. The third argument, which holds the text, is passed as a literal null. So any screen that reads that field for a continued announcement finds nothing. The source localization objects probably expose a keterangan field that holds this text, and it is simply never read.

I will pass it.source?.localization?.id?.keterangan and the en equivalent, with the same elvis fallback to an empty string that title and slug already use. Null-safety then stays consistent, and downstream code sees "" rather than null. I still need to check whether any reader treats null and "" differently. A test should load an announcement from a continuation page and assert that the description appears in both languages, and that a missing keterangan yields an empty string.